The method in PersonalLabelDialog that builds a tappable view for an offered label is called `j`. The name says nothing, and subclasses such as WantKnowFragment and ScriptTypeDialog call it while filling flex_box_types. It should have a descriptive name, with behaviour left exactly as it is.

PersonalLabelDialog has a public method `j(tag)`. It builds a view with `tagView(tag)` and attaches a click listener. If `selects` does not already contain the tag and holds fewer than 5 entries, the listener adds it. The class doc even says flex_box_types is "filled by loadData with tags from j", so a reader has to open the method to learn what it is. The name `offeredTagView` fits beside `tagView` and matches the doc's "offered" wording. I am only renaming it. The body stays the same, so the selection limit and the click handling do not change.

Since `j` is public and subclasses call it, every caller must move in the same step. WantKnowFragment's loadData adds one per label in `systemUserWantLabelVO`, and ScriptTypeDialog adds one per script type in 0..5. Other call sites or overrides probably exist, so I'll search the project for any remaining `j(` before finishing. I'll update the class doc to use the new name too. A build that compiles is the main check. Beyond that, a quick test should confirm that tapping an offered tag still adds it and stops at 5 selections.